The recharge record screen binds its tab strip and pager to view IDs `mTabLayout` and `mViewPager`, which no longer match the layout's IDs `tabLayout` and `viewPager`. The screen should bind to the current IDs so the record tabs load and can be switched instead of failing to find its views.

RechargeRecordActivity_ViewBinding looks up `target.mTabLayout` and `target.mViewPager` with `Utils.findRequiredViewAsType`, using `R.id.mTabLayout` and `R.id.mViewPager`. The layout's IDs are probably now `tabLayout` and `viewPager`, so the old lookups no longer match and the screen breaks on open. The field names stay the same. Only the resource IDs passed to the lookup change, and the description strings still say "field 'mTabLayout'" and "field 'mViewPager'" because they name the activity fields, not the views.

The other way is to keep the old view IDs, but the rest of the project appears to use the lowerCamel names, so the binding follows them. I still need to check that the activity's layout XML declares `tabLayout` and `viewPager`, and that nothing else refers to the old IDs. The MoneyTest case that opens the records screen from the recharge page should find the pager by `R.id.viewPager`, switch to item 1, and confirm that the ExchangeRecorFragment tab shows "保温杯" and "80积分". That pins down that the binding and the pager lookup both work.